The approval model's nested ApprovalDetail and ApprovalRole classes are empty, so approval records and approval roles can't carry or expose anything. Each detail needs to hold who approved it, their name, the level, the time and a remark. Each role needs an id, a name and a level. Screens and parsing that depend on these can then work.

Right now Approval.ApprovalDetail and Approval.ApprovalRole are empty static classes. Any code that deserializes approval data into them, or reads an approver's name, level, time or remark, has nothing to bind to. The fix is to give them plain public fields that match the response keys: approvalBy, approvalByName, approvalLevel, approvalTime and remark on the detail, and id, name and level on the role. I also add getters for what callers read. I keep both a no-arg constructor, which reflective JSON mapping probably needs, and a full constructor for building instances by hand. Levels are ints and the approval time stays a String, as the API probably sends it.

The approver id only gets a field, no getter, unless a caller turns out to need one. Parallel model fixes elsewhere belong to the same pass: StaffInfo.Role gains id and name, and several field types are corrected. Probably all callers still need a compile check. A test should parse a sample approval payload and assert that each getter returns the mapped value. It should also check that missing keys leave null strings and zero levels.